The view-binding classes, ListBinding among them, look up each child view through `d2.b_2.a`, a helper whose name says nothing about what it does. The lookups should go through the standard androidx view-binding helper, so that the binding code reads plainly and follows the usual library convention. This should happen across all binding classes, and behaviour must stay the same.

In ListBinding's bind path, each required child is fetched with `b_2.a(rootView, id)` inside the `missingId` labelled block. The four children are list_title, header_text, item_list and empty_text. Before each lookup, `id` is set to the view being fetched. If a lookup returns null, the code breaks out of the block, so the failure reports that id. The helper behaves as a generic typed child lookup, which is what `ViewBindings.findChildViewById` provides. I will swap the import and each call, and keep the `id` assignments, the null checks and their order untouched so the missing-view reporting is unchanged. I will not write a new local wrapper; that would just bring back another opaque name.

The same swap has to happen in the other binding classes: ProfileCardBinding, GalleryBinding, DetailPanelBinding and probably more. Some of them use fully qualified `d2.b_2.a` calls with casts, and those need the import added too. Optional lookups that keep a null result should stay optional. `a_2` is still implemented, so only `b_2` goes away. A test should inflate a layout with one required id missing and check that the reported id is that one.